While an Odyssey round is being played, the player cannot look at the run's inventory, which includes the Power-Ups they bought. The pause menu offers only resume and return to menu. That leaves the inventory out of reach until the round ends. During an Odyssey round, the pause menu should also offer INVENTORY, which opens the run's inventory sheet with a way to close it again. Any change made in the sheet should be saved with the run. Other game modes should keep the pause menu they have today.

Right now GameView's Odyssey constructor takes the run's powerups, target, perks, clock, pace, multiplier, meter, finisher, soundtracks, control scheme and four callbacks. Nothing in that list lets it show run-specific UI. When `state.isPaused` is set, the body composes `PauseMenuView` with `ResumeFromPauseMenuAction` and `ReturnToMenuFromPauseMenuAction` and nothing more. So the pause menu has nothing to offer an inventory, and GameView holds no reference to the run: the run state and the sheet that shows it live in OdysseyRunView.

I don't want GameView to know about the run or to build `OdysseyInventorySheet` itself. The caller should hand in the content. I'll add an optional parameter, `odysseyInventoryContent`, typed `((() -> Unit) -> AnyView)?`. It is a builder that takes the menu's close action and returns a type-erased view. GameView stores it in a property inside the Odyssey class section and passes it straight to `PauseMenuView` as `inventoryContent`. It defaults to null, so the other constructors and callers don't change and their pause menus should look as they do now, provided PauseMenuView treats null as "no INVENTORY entry". I still need to check that PauseMenuView accepts this parameter and only shows the button when the content is non-null. A closure is better than passing the run object down, because it keeps the save and close wiring in the place that owns the run. It also keeps GameView's dependency to `AnyView`, which needs a new import.

In OdysseyRunView, the playing-round GameView call gets `odysseyInventoryContent = { close -> AnyView(OdysseyInventorySheet(run, onClose = close, onChanged = OdysseyRunViewBodySaveProgress(view))) }`. Changes made from the sheet in the middle of a round are saved the same way as everywhere else in the run. The close comes from the pause menu, so dismissing the sheet should return to the paused menu rather than resuming the game. The GameView is keyed by `view.roundID`, so the closure is rebuilt for each round and picks up the current `run`.

There are some edge cases. Boss rounds use the same call, so they get the inventory too. Replay playback disables the play screen, but the pause menu is a separate overlay, which is fine. The inventory must not be shown outside Odyssey, and the null default handles that.

The test should extend the existing flow where the player buys a Power-Up and starts round 3. During that round it taps `pauseButton` and then `INVENTORY`, and asserts that more named elements are on screen than before. That shows the sheet opened from the pause menu and shows the run's contents.